Several Robolectric activity test classes each carry their own identical copy of the polling helper that waits for an async condition while advancing the main looper. The copies can drift apart. The wait logic should live in a single place that all of these tests share.

Right now UpSpaceActivityTest, LivePlayerActivityTest and MessageCenterActivityTest each declare a static await(BooleanSupplier). Each loops up to 150 times while the condition is false, sleeping 40 ms and idling the main looper by 100 ms per pass, then asserts "condition not reached". They are word-for-word duplicates. DynamicDetailActivityTest already has an await that I'm treating as the shared one. I'll static-import it from there instead of creating a new utility class, since one version already exists. Before relying on it, I still need to check that it is static, not private, and matches these copies, so the timing doesn't change.

Dropping the local helpers leaves some imports unused: Looper, Duration, BooleanSupplier, and shadowOf in the test classes that no longer call it. MessageCenterActivityTest still uses shadowOf elsewhere, so that import stays there. assertTrue stays wherever test bodies still assert with it. The existing tests should keep passing unchanged, which shows the shared await behaves the same as the copies did.